The dashboard sync class no longer lines up with the classes around it. It builds its startup callback with an argument list that callback doesn't accept, and it catches a config exception type that parsing no longer throws. Its snapshots carry a fixed server source instead of the storage's own snapshot context. Its table of message strings is all empty, so keys and log text come out blank. It also reports itself started before any session exists. The visual editor needs a way to receive the dashboard's view messages, and callers need a public way to stop the sync.

Right now `ApptimizeSync` hands its `ServiceHost` a `new StartupCallback(this, null)`, but `StartupCallback` is being reduced to a plain class with a single package-visible constructor taking only the sync, and it stops implementing `SessionCallback`. The two-argument call has nothing to bind to, so I switch it to `new StartupCallback(this)`. `StartupCallback` now builds the device info and environment details itself from `sync.config`, so the sync doesn't need to pass anything extra.

The `started` field is initialised to `true`. That means any check against it believes a session is live before `startTransport()` has run or a startup response has come back. `setStarted` is what flips it, and `StartupCallback.onSessionFailed` already calls `setStarted(false)`. So the honest default is `false`, and the startup path then sets it to true once the session really exists. An edge case to keep in mind is the time between construction and the first response. Messages queued then should go to `pendingQueue`, which is bounded to 10, instead of being treated as sent. I still need to check that the enqueue path keys off `started` the way I expect.

In the participation branch of message handling, the parse failure is now reported as `InvalidConfigException`, so the catch moves to that type. Keeping the old `ConfigParseException` would either fail to compile or let the real exception escape past the fatal log. The snapshot built after `commitParticipation` currently stamps `ConfigSource.SERVER`. I want it to carry whatever context the storage reports through `storage.buildSnapshotInfo().getContext()`, so listeners see the same context the storage itself uses instead of a constant that might not match.

The `lookupStrings` table decoded in the static block is entirely empty entries. Every key looked up from it, including those used in `handleMessage` and the fatal log on a bad config, ends up as an empty string. I fill the encoded array with its real entries and leave the decoding loop as it is. I'm not changing its length logic, so the indices already used, such as 12 and 31, have to stay in range. A test that constructs the class and checks a couple of known lookups are non-empty would catch a truncated table.

For the visual editor I add a package-level way to subscribe with a `SessionEventListener`. It wraps the listener in a `MessageListener` and goes through the existing `setListener`, so there is still only one listener slot. A second subscriber replaces the first, which I think is acceptable for the editor. The constructor also registers itself as `MessagingCore.main.session` when `MessagingCore.main` is non-null, so the messaging core can reach the live sync. If it is null, registration is simply skipped. I also add a public `stop()`. Its body only calls `sendPending()`, while its doc says it closes the connection until `start()`. Whether it should also tear down the transport or clear `started` still needs a look against `shutdown()`. A static `flag` field comes along too, and its purpose is unclear to me. I'll check where it is read before relying on it.

Tests should pin the following down. A fresh instance reports not started. A failed session leaves it not started. A bad participation payload is logged through the `InvalidConfigException` path and doesn't throw. The snapshot's context equals the storage's snapshot info context. A registered `SessionEventListener` receives incoming view messages. Constructing with `MessagingCore.main` set wires the session reference.